The storage usage card currently depends on a standalone storage info object for its state and its set of keys, even though that data now belongs with the VPN view model that drives the rest of the screen. The card should read from the shared view model, so the whole screen works from one source of state and the duplicate holder can go.

StorageUsageContent currently keeps a StorageInfo field, takes one in its constructor and reads StorageInfo.KEYS when it builds the usage text. It computes the remaining bytes by subtracting the value of showStorageSettings from a fixed 107374182400L, which is 100 GB, and renders the result in GB. The need is to repoint this component at VpnViewModel: I change the field type and constructor parameter and read VpnViewModel.ITEMS instead of StorageInfo.KEYS. I keep the field name storageInfo so the other references in this file stay the same. The arithmetic and the hideStorageUsage group swapping also stay as they are. I add the kotlin.Unit import because the invoke path probably needs to return it.

The callers that construct StorageUsageContent have to pass the view model now, and I still need to check them. I also need to confirm that ITEMS holds the same kind of elements the formatting code expects from KEYS. A test should check that the card still shows the same remaining-GB figure for a given used-bytes value and that hiding still works.